When a plugin asks for a runtime permission and the user refuses, the page is not always told. Depending on the rationale state and whether the plugin supplied its own denial handler, the request can be left with no answer, so the JavaScript caller waits forever. Every refusal should reach the page as an error.

In `BasePlugin.validatePermission`, the permission result handler runs the body only when every permission is granted. Its comment says denials react only when `shouldShowPermissionRationale` is true. On that branch it calls `function` if there is one, or else shows `showPermissionDeniedDialog` and never answers `callback`. On the other branch a denial does nothing at all, even when `function` exists. Either way, some refusals leave the Cordova callback pending. I'll keep the dialog on the branch where it appears today, then answer `callback.error("The permission was denied.")` after it. On the other branch I'll call `function` when present and otherwise send the same error. I'll update both the KDoc and the inline comment to match.

In `DevicePluginsTest`, I'll add a check before location is granted. It calls `ADPLocation.getCurrentPosition`, takes the last permission request from the activity shadow, and sets the rationale flag to true for each requested permission. It then feeds `onRequestPermissionsResult` all `PERMISSION_DENIED` and asserts the awaited payload is "sLocation permission denied". That message probably comes from the location plugin's own denial handling, which still needs a look. The test pins that a refusal on this path settles the page's call.